When the app starts on a device with no hook framework, a launch mode stored from an earlier session is neither applied nor cleared. The app can keep acting on a stale Xposed-style setting. Without a hook framework, the stored mode should be reset so the app behaves consistently.

After loading in MainAct, the code sets hookFrameworkInstalled and then picks one of two actions. If a framework is present and no Xposed mode is set, it shows showXposedModeDialog. If a framework is present and a mode is already set, it calls applyLaunchMode. When no framework is installed, neither runs. Any launch mode persisted earlier, for example before the framework was uninstalled, is then left as it was. Nothing brings the app back to its normal launch behaviour.

I'll keep the dialog branch as it is and let the second branch run whenever the dialog doesn't. That means applyLaunchMode also runs when no framework is installed. applyLaunchMode then has to handle that case: it should probably check hookFrameworkInstalled and clear or reset the stored mode instead of applying it. I need to confirm this in its body, since I'm not changing it here.

I prefer this to a separate no-framework branch because all launch-mode decisions then live in one method, and the comment can describe all three outcomes. Tests should cover three cases:
- no framework with a stale mode stored: the mode gets cleared;
- framework present with a mode stored: the mode is applied;
- framework present with no mode stored: only the dialog appears.